The white-detector configuration holds its HSV bounds as a separate colour type. The code that consumes these bounds, probably OpenCV thresholding, works with OpenCV's own value type. Every bound therefore has to pass through a type the vision calls do not understand. The bounds should be held in the OpenCV type end to end, in the config, in the built-in schemes and in the tests. Detection behaviour and the config's textual form must stay the same.

Today WhiteDetectorConfig stores lowerWhite and upperWhite as HsvColor. Its constructor and the withRange factory take HsvColor too. DetectorSchemes builds DEFAULT and each named scheme from HsvColor triples. The bounds are probably fed to OpenCV range operations that expect org.opencv.core.Scalar, so the custom colour type is friction between the config and its consumer. Keeping HsvColor and converting at the point of use would also work. Switching the field, constructor and withRange types to Scalar is simpler, and it means the config holds exactly what the detector consumes. The same three-argument constructor calls carry over directly, including int arguments. Other users of lowerWhite and upperWhite probably still need a look.

The test in DetectorSettingsTest pins the toString format. For withRange(config, (1,2,3), (4,5,6), 9) it expects lowerWhite=[1.0, 2.0, 3.0, 0.0] and upperWhite=[4.0, 5.0, 6.0, 0.0]. A Scalar built from three values pads to four, and that expected text fits this, so the printed form should keep matching. Equality tests that compare configs with the same bound objects rely on the config's equals. Whether that equals compares bound contents or references still needs a check with Scalar. The white() helper and ServiceStartTest's scheme() helper move to Scalar. DetectorSchemes also swaps its collections.MapFactory import for kotlin.collections.MapsKt.